The name-tag rendering in SceneCamera passes the packed light value as a bare integer literal, 15728880, in both submitText calls, and the comment has to explain what the number means. Readers can't easily tell it is full-bright lighting, and the value could drift from what the renderer defines. Please express it in a self-describing way, with no change to how tags look.

Right now the name-tag code in SceneCamera calls submitText twice on the submit node collector. The first pass uses DisplayMode.NORMAL with a translucent 0x66000000 background, and the second uses DisplayMode.POLYGON_OFFSET with opaque text. Both passes hard-code 15728880 as the packed light, and the comment says this is full-bright so world light doesn't dim the tag. The number is magic: you have to know the packing of block and sky light to read it, and the literal appears twice. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this. I'll import net.minecraft.client.renderer.LightTexture and use that constant in both calls.

I'm not adding a local constant, because that would just repeat the vanilla definition, and the engine's own name is the clearer signal. The comment stays, reworded to refer to LightTexture.FULL_BRIGHT. The method already spells out fully qualified names like net.minecraft.client.gui.Font inline. I'm adding a normal import instead since the name is short. Rendering should be identical as long as FULL_BRIGHT equals 15728880, which is worth confirming in the mapped sources. There is no behaviour to test beyond that: tags should still render unlit by world light in both passes.